The test's status bar shadow records the expanded panel as a string, but only one panel, the notifications panel, is ever expanded. The swipe-down check should simply record and assert that the launcher expanded the notifications, so the test reads more plainly.

Right now StatusBarShadow keeps a static String, expanded, which its expandNotificationsPanel override sets to "notifications". The test resets it to null before the swipe and then asserts that it equals "notifications". The shadow only intercepts this one method, so the string can only ever be null or that single value. That is really a yes/no question dressed up as a string, and the Javadoc's talk of "which status bar panel" suggests a choice that does not exist.

I'll change the field to a boolean. The override sets it to true, the test resets it to false, and the check becomes assertTrue. The neighbouring assertNull on mAppsCustomizeTabHost and the swipe-up check that the app drawer is shown stay as they are. I'll reword the Javadoc so it says the launcher expands the notifications. The test still needs to pin down that swiping from 500 to 900 triggers expandNotificationsPanel and does not open the app drawer. If another panel is ever shadowed, it can get its own flag.